On the user schedule screen, a day box that gets unchecked still counts as selected. Its day number stays in the list sent to the server as dias. If you tick Monday and then untick it, the schedule is still saved with Monday. The days sent should match exactly the boxes left checked when the user saves, so that the stored schedule reflects what is on screen.

In UserScheduleActivity, onCheckboxClicked switches on the clicked CheckBox's id. For each of the seven day boxes it only handles the checked case, appending "1" through "7" to selected_days. Unchecking falls through and does nothing. The field's doc comment even says that unchecking does not remove the number. So selected_days keeps growing with every check, and it holds stale days after a box is cleared. A box that is toggled repeatedly probably also gets its number added more than once.

The smallest fix that keeps click order, which the doc comment says dias relies on, is to give each branch an else that removes that day's string from selected_days. Rebuilding the list from the current checkbox states at save time would also work, but it would lose the click ordering and mean touching the save path. I'll stay with the per-click handler the code already uses. MutableList.remove drops only the first matching element. Since add and remove now pair up on every toggle, each day should appear at most once. I also need to update the KDoc on selected_days and the comment above onCheckboxClicked so they describe removal instead of contradicting it.

A test should drive the real checkboxes. Check Monday and Wednesday, uncheck Monday, and assert that selected_days, or whatever is sent as dias, is just "3". Toggling the same box on, off and on should leave it present exactly once. Checking in a non-sorted order should keep click order.